The rescue screen's source spells out fully qualified class names inline all over the place: the hutool blank check, RxJava's Disposable, AndroidSchedulers and Consumer, the kongzue BottomMenu and CustomDialog, the AppCompat AlertDialog, Settings and Gson's TypeToken. It makes long signatures and call chains hard to read. Sibling classes such as the API service, forgot-password and health-record screens have the same problem. The wanted outcome is that these types are imported once and referred to by simple name everywhere, with no change at all in what the screen does at runtime.

Right now the rescue activity names a lot of third-party types by their full package path right at the point of use. The user-list adapters and bindAedInfo call cn.hutool.core.text.CharSequenceUtil.isBlank. Every ResultObserver override takes an io.reactivex.disposables.Disposable. The clock subscription is declared with that full type too, and its interval chain builds anonymous io.reactivex.functions.Consumer instances. The observeOn calls go through the fully spelled AndroidSchedulers. Dialogs use com.kongzue.dialog.v3.BottomMenu, com.kongzue.dialog.v3.CustomDialog and androidx.appcompat.app.AlertDialog. The settings intent uses android.provider.Settings, and the nearby-device parse builds a com.google.gson.reflect.TypeToken. None of it is wrong, but the signatures of bindAedInfo, navigateToAed, callPhone, navigateToPosition and bindRescuerInfo get long enough to wrap, and the noise hides what each line does.

The fix is to add one import per type and use the simple name everywhere. I add the imports for Settings, AlertDialog, TypeToken, BottomMenu, CustomDialog, AndroidSchedulers, Disposable, Consumer and CharSequenceUtil, each in or near the group it belongs to. Then I replace every qualified occurrence in the class. I could instead wrap these in small local helpers, for example a private isBlank method or a helper that builds the dialog. That adds indirection for no benefit and changes the shape of the code. Plain imports keep each call site as it is and only shorten it.

I need to check for clashes before relying on simple names. Consumer could collide with java.util.function.Consumer if that is imported. AlertDialog could collide with the framework android.app.AlertDialog. Settings is generic enough that a project class with that name is possible. I'll check the existing import block for any of these before adding them. The nested @io.reactivex.annotations.NonNull annotations inside the clock subscriber stay fully qualified. I leave them alone, since a NonNull import could clash with an androidx annotation the activity probably uses elsewhere.

I also need to be sure I catch every occurrence in the file, not just most of them. That means the Disposable in both upload callbacks, getNearby, getDetailById and the clockSubscription field. It also means both CustomDialog.build calls and the parameter types of the dialog helpers. A leftover qualified name still compiles, so a miss won't show up as an error, just as inconsistency. A text search for each package prefix afterwards confirms the file is clean apart from the @io.reactivex.annotations.NonNull annotations. The same sweep is going on in ApiService, ForgetPsdActivity and HealthyRecordActivity. There the Schedulers, AndroidSchedulers, DigestUtil, CharSequenceUtil, Disposable and AlertDialog usages get the same treatment. Other files with the same pattern probably still need a look.

Runtime behaviour must not change. Every reference resolves to the identical class, so the compiled bytecode should be the same. The creator-versus-member BottomMenu logic stays as it is, including the needNewRescuer flag on position 1. So do the 222 request code for app settings, the one-second clock interval, and the order in which the chat observer subscribes before startRescue or joinRescue. I edit no method bodies beyond the type names.

There is no logic to unit-test here. The main check is that the project compiles cleanly with no unused or ambiguous imports. After that, a quick manual pass over the rescue screen should open the finish-rescue bottom menu, the AED info dialog, the rescuer dialog, the permission dialog and app settings. I also want to see the timer tick, an image and audio upload, and the nearby AED list load. That confirms nothing regressed.